The subscription screen (MySubscriptionFragment) no longer compiles against the current button-bar and dialog APIs. The add-subscription button bar and the delete-confirmation dialog need to build again, and both need to look and behave exactly as they did before.

Right now `binding.btAddSubscription.setButtons(...)` gets a single `arrayOf(ButtonsBar.ButtonItem2()...)` argument. `setButtons` probably takes its items as a vararg now, so handing it the array itself is a type error. The smallest fix is to spread the existing array with `*`. That keeps the button construction and its order untouched, so I don't rewrite each item as a separate argument. The delete dialog's `ArgsBuilder()` has the same kind of problem. `ArgsBuilder` is generic, as its other call sites show, and here nothing fixes the type argument. Only title, message and items are set, not data. So I give it `<Any>` explicitly.

Other callers of these APIs are being updated separately. In this file only these two spots need touching. The check is that the fragment compiles. Beyond that, the add-subscription bar should show its buttons in the same order with the same strong style, and the delete dialog should still show its message and buttons.